The "get awards" bottom sheet needs to fit the cleaned-up awards interfaces. Award data now arrives as read-only lists, but the sheet still demands a mutable one. The "give an award" launcher also needs updating. The sheet should accept whatever the presenter delivers and keep opening the give-award sheet from its button.

Right now `updateData` in `GetAwardsBottomSheet` overrides the contract method with a `MutableList<Award>` parameter. The interactor's `getAwards` delivers `List<Award>` to its `success` callback, so somewhere the presenter has to copy or cast just to satisfy this signature. The sheet never mutates the list; it only builds a fresh `GetAwardsAdapter` from it on each delivery that arrives while the sheet has a context. Widening the parameter to `List<Award>` is therefore enough. The matching method in `AwardsContracts.GetAwardsView` has to change the same way. I still need to check that the adapter's constructor accepts a read-only list, and probably relax it too, rather than converting with `toMutableList()` here.

The give button currently calls `showGiveAnAwardBottomSheet` as an extension on `activity`. I'm switching to the form that takes the activity as an argument, so the helper decides what to do when `activity` is null. The click still calls `presenter?.onGiveClicked()`, runs the click animation, and dismisses the sheet.

A test should pin down three things. Passing a plain `List` to `updateData` builds an adapter with those awards. A second call replaces the adapter. Tapping give opens the give-award sheet and dismisses this one.